Interceptors built on the shared interceptor base lose their begin state when an instrumented method calls itself. The state returned by onMethodBegin is kept in a single per-thread slot. A nested call overwrites it, and the first end to run clears it. The result is that each onMethodEnd of a recursive or re-entrant call gets the wrong state, often the inner call's state or null. Any interceptor that times or correlates calls through that state then reports nonsense. Each end should receive exactly the state its matching begin produced, at any nesting depth on the same thread.

AbstractInterceptor adapts the method delegator's MethodExecutionEnvironment calls to the fast-style begin/end signatures. In onMethodBegin(env) it calls the subclass's onMethodBegin and stores the result in a ThreadLocal<Object> named beginState. In onMethodEnd(env) it reads that value, removes it, and passes it on as state. This is fine for flat calls. With recursion, though, depth(3) begins, then depth(2) begins and overwrites the slot, then depth(1) does the same. depth(1)'s end takes its own state and removes the slot. depth(2) and depth(3) then see null. The single slot is the cause: begins and ends nest, so the storage has to nest too.

Because ends come back in reverse order of begins on one thread, a per-thread stack is the natural fit. I'll turn the ThreadLocal into one that holds a LinkedList used as a stack. onMethodBegin creates the list lazily, then pushes the state. onMethodEnd pops. I could instead key states by some call identity in a map, but nothing in the environment obviously identifies a single invocation, and LIFO order already matches the call structure. So a stack is simpler and right. The state is pushed even when it is null, so the pairing stays aligned. If the list is missing or empty at end time, I'll fall back to null rather than throw. That covers an end with no recorded begin. It probably also covers an end reached when the begin side threw, though that is worth a look. One cost: the empty list stays attached to the thread. That seems acceptable for the cost of one small object per thread per interceptor.

Nothing else in the adapter should need changing. The rest of onMethodEnd still consults shouldCallOnMethodEnd and the return-value flag as before.

For the test, I'll add a recursive depth method to the Greeter source in ClassInstrumentingVisitorTest. I'll also add a StateRecorder subclass of AbstractInterceptor. Its begin returns "begun " plus the argument, and its end records the argument alongside the state it received. Binding it to depth and calling depth(3) should return 3. The recorded calls should read "end 1 begun 1, end 2 begun 2, end 3 begun 3", which shows that every level receives its own state in unwinding order.